The throttling helper inside RhinoEngine is hard to read. Its counter field is named `canRun`, which sounds like a yes/no flag even though it is an integer countdown of how many actions are still allowed in the current window. The constructor parameter is also misspelled `miliseconds`. I want these names to say what they mean, with no change in behaviour, so the throttling logic is easier to understand and maintain.

LineChangedTimer holds an int, `canRun`, that starts at `actionsUntilThrottle`. In `throttle`, when the counter equals the full budget, the class cancels the old Timer, makes a new one and schedules a task. After `time` milliseconds, that task refills the counter while holding the object's monitor. Each call then decrements the counter and runs the action while it is above zero. The logic is fine, but `canRun` reads like a boolean and hides the fact that it is a remaining budget. The constructor's `miliseconds` parameter is also a typo. I'll rename the field to `remainingActions` and the parameter to `milliseconds`, and update the inline comment that mentions the old name. I am deliberately not turning the int into a boolean or restructuring the window logic, because that would change behaviour.

The rename has to be applied consistently everywhere the field is used: the check for a full budget, the refill in the TimerTask, the guard, and the decrement. Synchronization and the comparisons stay exactly as they are. The field is package-private, so I need to check whether anything else in the package, such as tests, refers to `canRun` and update it. Existing throttling tests should pass unchanged. If any are missing, a useful one would check that exactly `actionsUntilThrottle` actions run within a window and that the count refills after the timer fires.